Several Kotlin files in the app spell out fully qualified names inline instead of importing them. Examples are the javax.inject.Provider parameters and the CoroutineScope/SupervisorJob/Dispatchers call in the database module, kotlinx.coroutines.delay in the view models, and StrokeType in the level screen. This makes the code noisy and harder to read. Tidy it up to use ordinary imports, with no change in behaviour.

In the database module, provideDatabase takes three parameters typed as javax.inject.Provider for PetDao, LevelDao and ShopDao, even though javax.inject.Singleton is already imported alongside it. The onCreate seeding callback builds its scope with kotlinx.coroutines.CoroutineScope, SupervisorJob and Dispatchers.IO written out in full, while launch next to it is already imported. The other view models do the same with kotlinx.coroutines.delay, and the level-play view model repeats the full path of StrokeType in every when branch and template. Nothing is broken. It is just clutter, so the fix is to add the imports and shorten the references.

I keep the callback exactly as it is: a fresh scope on SupervisorJob plus Dispatchers.IO that calls Provider.get() inside the launched coroutine, after build() has returned. The only thing I must check is that no short name clashes. In this module the risk is that Provider might already be imported from another package. I should probably check the files not covered here for the same pattern too. No new test is needed. The build compiling, plus the existing seeding and delay behaviour staying the same, is the real check.